In SettingsTest, the database handles the tests open are never closed. The setup that inserts an unsynced NCR and the query helper each open a database through database() and leave it open. This wastes resources and can make test runs flaky or noisy. Each handle should be released once its work is done. The test file also carries an unused SearchView import that should go.

Right now aChangeWhileUnsyncedDataExistsRaisesTheSyncAlert gets a SQLiteDatabase from database(), runs an INSERT into NCReports, and simply drops the reference. The query helper is similar: it wraps only the Cursor in try-with-resources and calls rawQuery directly on the result of database(). The cursor gets closed, but the database handle never does. What database() returns each time probably still needs a look. If it is a fresh open on every call, these leaks pile up across the test class.

I'll wrap the database handle in try-with-resources in both places, since SQLiteDatabase is Closeable. In query, it goes in the same resource list as the cursor, so the cursor closes first and then the database. In the sync-alert test the insert finishes and the database closes before the activity is built. That order matters, because the activity has to see the committed unsynced row.

I'm choosing this over adding an @After teardown, because each call site owns its own handle. I'll also add a short comment that the row stands for an NCR saved offline and not yet synced. The unused SearchView import can be deleted at the same time. The existing assertions remain the check that behaviour is unchanged.